GarbageItemAdapter has names that mislead readers. The field and constructor parameter called `mode` actually hold the position of the owning group, as a trailing comment admits. The code that decides whether an item of unknown size shows the "占用运行内存" label checks `mode == 2`, which reads like a display mode rather than a group index. The running total in `selectAll` is spelled `delatSize`. Please rename these so each name states what it holds, with no change in behaviour. Related rename cleanups are happening in other screens at the same time.

Right now the adapter keeps an int field `mode`, set from a constructor argument of the same name and defaulting to -1. The only comment on it says it is the position of the owning group. In the binding code, an item whose size is -1L gets the "占用运行内存" label only when `mode == 2`, and the other groups leave the field blank. `selectAll(boolean)` adds the sizes of qualifying items into a local `delatSize` and returns it. When checking, it counts items that were not yet selected and whose size is not -1L. When unchecking, it counts every item whose size is not -1L. Neither name says what the value is, and the first one suggests the wrong meaning.

I'm renaming `mode` to `groupPosition` everywhere in this class: the field, the constructor parameter, the assignment and the comparison in the binder. I'm also fixing `delatSize` to `deltaSize`. I'm renaming rather than adding a named constant for 2, because the request is only to make names honest. Giving the group index a symbolic meaning would be a bigger change, and it would need knowledge of how the groups are ordered wherever the adapter is built. The constructor keeps its parameter order and type, so callers compile unchanged. They pass a positional int, so a parameter rename can't break them. I'll still look at the call sites to confirm that what they pass really is a group position, because if it isn't, the new name would mislead in a different way. The same kind of cleanup is going into SoftwareUninstallActivity and CleanRomActivity, where only local variables are renamed.

Since nothing should behave differently, tests should pin the existing behaviour. An item of size -1L in group position 2 shows "占用运行内存", and in any other position it shows nothing. `selectAll(true)` returns the sum over previously unselected items with known sizes. `selectAll(false)` returns the sum over all items with known sizes. A null item list returns 0.